When a cached song is deleted and the cache service is destroyed before the asynchronous delete completes, the completion callback still assumes the service's current cache map exists. The DELETED broadcast should still go out and the file should be gone, so callers are not left waiting.

Today, the `onResult` callback in `deleteCached` unconditionally calls `currentMap.setCached` and `currentMap.setStatus` before `sendDeleted`. So a delete whose result arrives after `onDestroy` fails on the map update and never reaches `sendDeleted`. Listeners then never hear DELETED, even though the file may already be removed. I plan to guard only the map update with a null check and still send the broadcast. I'm not moving the delete onto the main thread or cancelling it in `onDestroy`, because the user asked for the deletion, and it should finish and be reported either way. The error branch calls `getString` on the service, which I should check still works after destroy.

The test binds the service and selects a cache that holds SONG. It starts recording DELETED broadcasts, calls `deleteCached` and checks that it returns true, then calls `onDestroy` right away. After that it runs the host until a DELETED intent arrives and asserts that the file no longer exists. That pins both the report and the real deletion across teardown.